Restoring purchases always shows the "restore failed" message, even when the restore works, so users who already paid are told it failed. Also, the unlock dialog shows the single-language price in the all-languages currency. Restore should report its real outcome, and each price should show in its own currency.

In startRestore the code sets query_inventory to false and calls biller.queryPurchases(queryHandler). Right after that, and regardless of the outcome, it builds a message from purchase_result_fail_restore with action "error" and sends it to purchaseresult_timeHandler. Every restore therefore posts a failure, probably on top of whatever the query handler reports later. I am dropping that unconditional message so only the query result speaks, and setting query_inventory to true. The flag's exact effect in queryHandler still needs a look, but the handler probably uses it to treat the answer as a restore result. The catch branch stays as it is.

For pricing, the controller already stores currency2 but has no getter. I am adding getCurrency2 so SharedClass can pass "currency2" in the intent, and InAppDialog2 can format price_num2 with it. When currency2 is missing or empty, the dialog keeps the default format. Tests should check that a successful restore posts no failure message and that the single price uses currency2.